The drawing painter no longer compiles against the reworked layout classes. Rendering a frame's rows and nested flow boxes, and deciding which rows are visible, must build and behave as before, so that pages still draw.

Right now renderItems takes a LayoutGroup and assigns getFirstChild() straight to a Box. It then walks the siblings, treating type 32 boxes as rows and anything else as a FlowBox to recurse into. The callers probably hand it the more general Group type now. Group's getFirstChild likely returns a broader type, so I take a Group and cast the first child to Box. The cast assumes every child of such a group is a Box. I still need to confirm that, because a ClassCastException here would break drawing for the whole frame.

isVisibleRow and createCursor call row accessors such as hasStyle, getTypeset, getFormat, getLayout and getFirstMark, which probably now declare checked exceptions. I could catch and wrap them, but renderItems already throws Exception, so declaring throws Exception on both helpers is simpler and hides nothing. A test should draw a frame that holds rows and a nested flow box and check the output is unchanged. It should also check that a null group still returns early.